Adapter `convert` methods across the app still cast every `BaseViewHolder.getView(...)` result, e.g. `(ImageView) holder.getView(...)`. Since `getView` returns the requested view type, these casts are redundant noise that the IDE flags. I want them gone across the adapters, with no change in behaviour, so the view-binding code reads cleanly.

In the search screen's hot-post and keyword adapters, `convert` fetches its views with explicit casts: `(ImageView) holder.getView(R.id.item_hot_search_post_pic)`, `(TextView) holder.getView(R.id.item_text)` and `(LinearLayout) holder.getView(R.id.item_text_parent)`. The same pattern runs through the learning, certified, works, all-group, creative-glasses, creative and material adapters. `getView` is probably generic over its return type, so the assignment target drives inference and the casts do nothing. That is worth confirming in `BaseViewHolder` before touching call sites. If it returned plain `View`, removing the casts would not compile. The no-argument `holder.getView()` used for the item click listener is a different overload and stays as it is.

The fix is just to drop the casts. I won't change variable types or add helper accessors. Runtime behaviour is unchanged: a wrong id still fails with a `ClassCastException` at the assignment, and null checks such as `if (itemWorks != null)` keep working. No new test is needed. A successful compile of every adapter, plus the existing screens rendering as before, is the check.